The legacy screen tests each carry their own private copies of the same helpers. These cover running the Robolectric main looper until a condition holds, idling the clock, finding the view of a course-page tab fragment, laying a view out at a fixed screen size, and waiting for the next started activity. The copies are identical, so any fix to the timeout or idle behaviour has to be made in several test classes and can drift between them. The goal is one shared definition that every legacy screen test in the package uses, with no change to how the tests behave.

Today this course-extras test class defines its own `tab`, `waitFor` and `idleFor`. `waitFor` polls a `BooleanSupplier` for at most 1000 rounds. Each round calls `idleFor(100)`, which advances the main looper's clock by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread for 10 ms. At the end it asserts "timed out" if the condition still fails. `tab` walks the support fragment manager's fragments and returns the view of the first one of the requested type, or throws an AssertionError naming the type. The course page test, catalogue test and resources test contain the same bodies, and the latter two also have `layout` and `waitForStart`.

I am moving all of these into one package-private final utility class in the same package, with static methods. Each test then statically imports only what it needs. For this file that means `idleFor`, `tab` and `waitFor`, so the local copies go away along with the now-unused `Looper` and `BooleanSupplier` imports. I keep `shadowOf` and `assertTrue` because the remaining test code probably still uses them; I'll check before dropping anything. I prefer a static helper class over a shared abstract base test class because the tests already differ in their rules and setup, and inheritance would tie them together for no gain. In the catalogue and resources tests the helpers other than `layout` were instance methods, so making them static changes nothing at the call sites.

The bodies must move over verbatim: the same 1000-round bound, 100 ms step, 10 ms sleep and failure message. Otherwise timing-sensitive tests could start to flake. No new test is needed. The existing legacy suites passing unchanged is the check, and each class should still compile once its private helpers are gone and no name clashes with the static imports.